The main scaffold and the navigation screens import Compose and Navigation types from short, unclear packages such as f0, k4, r0 and s instead of the real AndroidX packages. The code does not line up with the libraries the app actually depends on, and the class that rebuilds the nav controller on restore has an unreadable name. The navigation code should build against the real Compose runtime, UI, foundation and Navigation libraries, with behaviour unchanged.

MainScaffold remembers a small piece of state by checking composer.rememberedValue() against an empty sentinel. It then builds a saver for the NavHostController from navStateSaver, a restore object constructed with the current Context, and baseSaver, so the back stack survives recreation. Composer, MutableState, ProvidableCompositionLocal, NavHostController, Navigator, Modifier and PaddingValues all come from packages like f0, k4, r0 and s. The sentinel is read as the field Composer.Companion.Empty, and the restore class is called o_2. None of this matches the AndroidX API.

I am pointing each import at its real home: androidx.compose.runtime, androidx.navigation, androidx.compose.ui and androidx.compose.foundation.layout. From Java, the Compose runtime exposes the sentinel through the Companion getter, so the check becomes Composer.Companion.getEmpty(). I am giving o_2 a descriptive name, RestoreNavStateFunction, because it is the function that rebuilds the controller from the context. I am keeping a local name rather than reaching for a library type, since this class is app code. Its definition and any other users still need to be renamed to match.

The same switch has to happen across the other navigation files. NavHostKt moves to androidx.navigation.compose, and ComposableLambdaImpl needs its three-argument constructor. Several references stay on unclear packages, including b0, n9, l4, o0, u5 and the remaining f0 helpers, and they still need a look. A build against the real dependencies should pin this down. A check that the remembered value is created only once, and that the back stack is restored after the activity is recreated, would guard against a behaviour change.